The payment presenters build their request bodies and fire network calls through cryptic short names such as p, r and f0. They also hit several differently named service endpoints for what is the same send-message and status-check operation. The code is hard to read and inconsistent across features. The fiber payment flow should use the readable JSON property and call-enqueue API and the unified transaction and transaction-result service calls, like the other payment features.

Today the fiber payment presenter builds its f.j.c.m_2 body by calling p with a key and the result of r on a string. It sends the payment message through sendPaymentMessage and the delayed status poll through checkTransactionStatus, starting each with f0 and an ApiCallback wrapping TransactionCallback or PaymentCallback. Nobody reading this can tell what p, r or f0 mean. The same operation also goes by sendPaymentMessage, sendMessage or quickTransaction depending on the feature. The Ralrirel, Reliant, Internet, Fendafen and Emip presenters are moving to addProperty, enqueue, transaction and getTransactionResult, so fiber should match.

I replace the p/r pairs with addProperty and keep the same keys: "Msisdn" and "MessageBody" for the send, "MSISDN" and "TransactionId" for the poll. The send goes through transaction(temporarySession, params) and the poll through getTransactionResult(temporarySession, params), and both are started with enqueue. The callbacks, the session token and the surrounding delayed runnable stay as they are. The params type here is still the oddly named f.j.c.m_2, while one sibling moves to com.google.gson.JsonObject. I need to check that m_2 actually exposes addProperty, or else switch it to the Gson type. The service interface also has to declare transaction and getTransactionResult with matching signatures. A test should confirm that the request bodies keep their exact key casing and values, and that each reply still reaches the same callback.